On the errors screen, the chip's error list is wiped when an error read finishes, and reading again on a restart appends duplicate codes. The list should keep the codes just read, and each fresh read should replace the old list rather than add to it. Clearing errors on the chip should still empty the list.

Today ErrorPresenter empties mListErrors on every method 4 ("end of operation") message, whatever the command. The method 2 RS_ID_ERROR branch only appends codes: it skips the first two bytes and adds each later non-zero byte. So the list is emptied only at an end, and a read appends to whatever was there. When an error read finishes, its end message clears the codes it just read. Reading twice without an end in between, as on a restart, repeats them. The cause is that clearing is tied to the end of any command.

My fix makes the method 2 RS_ID_ERROR branch clear the list before filling it, so a read replaces. In method 4, I clear only when the commandId is not RS_ID_ERROR.getCode(). That way the end of the clear operation, probably its settings write, still empties the list, and a read's end leaves it alone. I could instead clear only when the end belongs to the write-settings command. But I keep it broad, because other commands' ends probably should still reset the list, though that needs a look.

A test should check three things. A table like 9, 9, 5, 0, 0xFF, 0x0C yields 5, 255, 12. An RS_ID_ERROR end keeps those codes. A second read replaces them. Finally, an end for RS_ID_WRITE_SETTING empties the list.